On the friend requests screen, turning the phone after accepting or rejecting a request corrupts the list. The old first-page answer gets applied again, and the kept action result may delete another row. A rotated screen should show only the first page it fetches anew, with each request listed once and no stray error alert.

The view model outlives the activity, so its LiveData fields `listData` and `actionData` still hold their last values when the screen is rebuilt on rotation. Observing them re-delivers those values right away. `onSuccess` for the list then runs `setList` with a page that belongs to the old list, and the page the fresh init asks for is applied as well. So rows can show twice, or an old page can stand in for the new one. An old error is shown again as an alert. An old accept or reject reaches `onSuccess` for actions and calls `adapter.deleteOne(deletePosition)` on a list that does not contain that row.

I could clear the LiveData or switch to a single-event wrapper, but either would touch the view model and every other screen that probably shares `DataObserver`. The change I prefer stays in this activity. Before observing, I read the current value of each LiveData. When a callback brings that same instance back, I skip the delivery. For errors I compare `listData.getValue()` with the kept value, since `onError` gets no `Data`. For an action I still set `isNeedRefresh`. A test should reject one request, recreate the screen, wait until loading is false, and check that the list holds just the fresh page, once.